Logging across the app goes through the in-house com.app.log.Logger. We want to move every call site to the Orhanobut Logger library instead, so logging is consistent and uses a maintained library. Alibaba trade SDK initialisation results should still be logged at debug level.

Today AliTradeInitListener imports com.app.log.Logger. It calls Logger.log with a format string in onSuccess, and with the code and msg in onFailure. The same wrapper is used in the upload receiver and callback, the trade callback and HttpClient, and MyApplication sets it up with Logger.getLogger("com.melsalio"). Replacing the whole wrapper means changing every call site together. A partial switch would leave two logging paths and mixed imports.

For this listener the work is mechanical. I swap the import to com.orhanobut.logger.Logger and map Logger.log to Logger.d, so the format strings and their arguments stay unchanged. The success call still passes an empty extra argument, which is harmless. Elsewhere logError becomes Logger.e, and the application init becomes Logger.init with the same tag. It is still worth checking that the Orhanobut dependency is added to the build and the old module is dropped. There is little to unit test; the build compiling with no remaining com.app.log references is the real check.